Asking the server for a chat's files list crashes when the server does not answer within the reply timeout, instead of behaving like any other failed query. When no answer arrives in time, the call should simply give no list (null), the same as an error reply, so that screens listing a chat's files can handle it gracefully rather than failing.

The files-list query, which is probably what queryMessageForManage builds into a CapacityManagementGetResponse request, throws IQException OFFLINE when there is no connection. Otherwise it reads the answer with packetSent.getResponse(). The comment beside that read says any non-zero return code, or no response, should give null. The code only guards a null response, though, not a null packetSent. When the sending step gives up waiting for a reply, packetSent is most likely null, so the call dereferences null and throws a NullPointerException. That is the opposite of the documented null result. The fix is to treat a missing packet the same as a missing response: take null from packetSent when it is null, and let the existing response != null and return-code check decide the rest. I prefer this to catching the exception further out, because it keeps one failure path and matches what the comment already promises. Other callers that read getResponse() on a possibly null sent packet probably deserve a look too.

The test should pin down the timeout case without a slow test. I can set SmackConfiguration's default reply timeout to 1 and restore it in a finally block. Then I query bob's "file" messages sorted by SortByTimeDesc and assert that the result is null rather than an exception.